Analytics event names are passed to EventManager.tagEvent as hand-typed string literals in many activities and fragments. A typo in one place would silently split one event into two in the dashboards. The names should be defined once and shared by every caller.

In HomeBatchActivity, the login-success path and the logout path each build a map of profile flags and pass it to EventManager.tagEvent with a literal name, "Login Success" or "Logout". HomeActivity sends the same two names as separate literals. ReviewActivity, CreateIssueActivity, LoginFragment, HomeFragment, CalendarFragment, SummaryFragment and others hard-code their own names as well. "Order Batches Load Success" appears in both SearchResultFragment and SummaryFragment. Nothing ties these duplicates together, so a rename or a misspelling would not be caught.

I'll declare the event names as constants on EventManager and have every call site use them. I'm putting them there rather than in a separate holder class because tagEvent already lives on EventManager. Each constant's value has to match the old literal exactly, or dashboards keyed on the old names would break.

Every call site changes together. That covers the HomeBatchActivity pair, the other activities and fragments, and any remaining tagEvent callers, which still need a grep.

Nothing else in these blocks changes: the map contents, the ordering before mSharedPreferencesManager.setLoggedIn(false), and the try/catch wrapping all stay as they are. A small test should assert each constant's string value, for example that LOGIN_SUCCESS equals "Login Success" and LOGOUT equals "Logout".